Posting an mp3 fails when the file is picked from a provider that gives no file path, such as a cloud drive. The picker hands back the provider's own content Uri, the path lookup returns nothing for it, and the song never reaches the post. Users who keep their music in a drive app should be able to pick a track, tap send, and end up with an ordinary music post carrying an .mp3 file, the same result as a track picked from local storage.

The new-post flow turns the picked Uri into a filesystem path through FilePathUtils.getPath. The existing test makes the limit plain: file:// Uris and media-store Uris resolve to paths, but content://files.example/c.mp3 resolves to null. When a cloud drive answers the chooser with its own Uri, the flow has no path, so the mp3 is probably dropped before the upload. The bytes are still there, though, readable through the ContentResolver's input stream for that Uri.

So when no path comes back, I would read the stream and copy it into a local file with an .mp3 name, then let the rest of the posting code work on that file as it does now. Teaching getPath about every provider is a dead end because many providers simply have no path to give. Switching the whole upload over to streams would touch far more code than this one gap needs. Local and media-store picks keep going through the path branch untouched. Details still to check are where the copy goes, such as the app's cache, and what happens if the stream cannot be opened; probably the existing "no file" handling should apply.

The test needs to pin down the real cloud-drive case. It registers an input-stream supplier for a content Uri that has no path, goes through tab 2, taps rl_select_mp3 and grants read access. It then returns that Uri as the chooser's result and taps btn_send. Finally it checks that the user's post has type 0 and a musicFile ending in ".mp3".